On the phone login screen, tapping "Forgot password" (and the sign-up link when redirect sign-up is off) is meant to open the reset-password email step. Today that tap goes through Kotlin reflection, which needs kotlin-reflect at runtime. The links should open that step without depending on reflection, so that users can reach the reset request reliably.

Four click handlers in MobileLoginCredentialUSPSW currently invoke `action.call()`: the tablet and phone "forgot password" links, plus the sign-up links when `domainState.isSignUpButtonEnable` is false. `KFunction.call` is the reflective call path. It probably fails without kotlin-reflect on the classpath, so the navigation behind these links cannot be relied on. The existing comment already requires `action` to take no arguments, because calling it with none is the only use.

I'm replacing each call with a cast to `() -> Unit` followed by an ordinary invocation. I'm not changing the parameter type of `action`, because that would ripple out to callers, so I'm keeping the change local. The no-argument rule still holds, and a function reference that needs parameters would presumably fail on invoke instead of in reflection. I'm updating the comment to say why reflection is avoided. The test should render the phone login screen with forgot-password enabled, click the FORGOT_PASSWORD tag, and enter an email. It should then check that `initiateResetPasswordProcess` on a proxied ApiGet receives that email, leaving the request suspended.